Every Hilt activity base class (VirtualPhoneUpdate, CallDetails, PostPayment, ComposePostDetail, PersonalPhoneSetup, NotificationSettings, Recipients and others) repeats the same saved-state handle bookkeeping. Each one keeps its own holder field, checks whether the holder is invalid, supplies the default view-model creation extras, and clears the holder in onDestroy. This copy is easy to get subtly wrong in one class. The activity's component manager should own this lifecycle, so the activities carry no holder state of their own.

Today Hilt_VirtualPhoneUpdateActivity does the following when the application is a GeneratedComponentManager. It pulls a SavedStateHandleHolder from getComponentManager(), stores it in a private field, and calls setExtras with getDefaultViewModelCreationExtras() only if isInvalid() reports true. onDestroy then clears the field if it is non-null. The sibling classes do the same with small differences in naming and ordering. I could pull this into a helper on BaseActivity, but the ActivityComponentManager already knows its activity and hands out the holder. It is the natural owner. So each activity should call a no-argument initSavedStateHandleHolders() inside the existing instanceof guard, and clearSavedStateHandleHolders() in onDestroy. The field and the SavedStateHandleHolder import then go away. Because the init call passes no extras, the manager has to fetch them from its activity itself. I'll probably need to check that it does.

The main edge case is the non-Hilt application. Init stays guarded, but onDestroy now calls clear unconditionally. The old null check protected exactly that path, so I need to look at whether clearing a holder that was never initialized is a no-op or an error. The comment above the guard still says the holder stays null and onDestroy skips clearing it. That no longer describes the code and should be reworded. Every other Hilt_ activity, including the unshown ones, needs the same treatment. A test should pin down three things. After onCreate in a Hilt app, an invalid holder receives the activity's default extras. A valid holder keeps its existing extras. onDestroy clears it, and onDestroy also behaves under a plain Application.